The cancel button on the place marker behaves inconsistently. Whether it offers to discard a draft or asks to abandon the current place depends on how the point GUID strings were created, not on whether they are actually empty. Cancel should choose its prompt based on the real string contents.

In CancelClickListener.onClick the branch choice compares placemarker.pointGuid and placemarker.draftPointGuid against "" with == and !=. In Java that compares references, not contents. A GUID that is empty but came from parsing, a database read or concatenation is a different object from the interned literal, so it counts as non-empty. The user then lands in the wrong branch. The else branch has the same problem: it checks pointGuid != "" before showing the "abandon current place" confirmation, so that dialog can also appear when it shouldn't.

I'll switch every one of these checks to "".equals(x). I'm not using x.isEmpty() or x.equals(""), because draftPointGuid is never null-checked here and would throw. pointGuid is guarded by its null check, but I'll use the same form there for consistency. The null cases still come out the same as before: a null draftPointGuid still counts as "not empty", because !"".equals(null) is true, just as null != "" was. A test should set pointGuid to new String("") with a non-empty draft and confirm the draft branch runs. It should also confirm that an empty non-literal pointGuid does not trigger the abandon dialog.